When a member receives a service secure request, it always answers with approval and never checks the requesting member, even when Security is configured locally. If this member has Security configured, it should verify the requester and send any refusal back so the requester fails.

Right now `ClusterService$ServiceSecureRequest.onReceived` calls `super.onReceived()` and then unconditionally responds with `Boolean.TRUE` through `ClusterService$ServiceUpdateResponse.respond`. The comment assumes there is nothing to verify. That holds only when this member has no Security of its own. When `Security.getInstance()` returns an instance, this member should have a say. I will call `verifySecureContext` on it, passing the owning `ClusterService`, the service name and `getFromMember()`.

I will not throw the `SecurityException` on this side, because it would only surface here. Instead I catch it and send it back as the response result. The requester then throws it on its own side, so the refusal shows up where the call was made. I still need to confirm that the requester's handling of the result rethrows a throwable rather than treating any non-TRUE value loosely. When no Security instance exists, the response stays `Boolean.TRUE`, as it is today.

A test should pin down three cases. With no Security, the result is TRUE. With Security accepting the requester, the result is TRUE. With Security refusing, the result carries the exception and the requester throws it.